Saving and restoring instance state across the doctor app's screens goes through a helper whose API is inconsistent: some screens call restore/save, others restoreInstanceState/saveInstanceState. I want every activity and fragment on one helper with a single naming, so state handling reads the same everywhere. The contact department doctor search screen must keep its current behaviour on fresh start and on recreation.

In ContactDeptDoctorSearchActivity, onCreate calls InstanceStateHelper.restoreInstanceState unconditionally, right after setContentView and before the flag check. On a fresh start the bundle holds nothing, so flag stays 0 and the else branch runs. With flag 1, the faculty list fills R.id.layout at once. onSaveInstanceState calls super first and then saveInstanceState. Elsewhere, PatientRecodeListActivity, MedicationHistoryListActivity and ImagesActivity call the short restore/save pair instead. That split is what I want gone. I could keep InstanceStateHelper and add aliases, but then the codebase still has two names for one thing. Moving every call site to BI.restoreInstanceState and BI.saveInstanceState gives one entry point.

The edge case that matters here is the unconditional restore. Unlike DrugDetailActivity, this screen passes a possibly null bundle straight in, so the new restoreInstanceState has to tolerate null. It also has to stay before the flag check. Every other activity and fragment that uses the old helper needs the same switch, including UserFragment and MyPatientListFragment. ImagesActivity also moves its view injection from ViewBinder to BK. A test should pin down two cases: on rotation, flag and the list content come back, and on a fresh launch, flag is 0 and the else path runs.